The TV-versus-phone check that picks the "AndroidTV" or "Android" platform entry in the browser's user agent, and that picks leanback or regular activities elsewhere, is reached through an unclear helper that lives under androidx.appcompat.widget. It should come from a clearly named project-owned utility, so its intent is readable.

Right now BrowserFragment builds its user agent by calling androidx.appcompat.widget.l_2.o(getContext()). It puts "AndroidTV" into the identity map under "platform" when that returns true and "Android" otherwise. The name says nothing about what it checks. It also sits in a package that belongs to a library, not to us. The same call decides leanback versus regular activities in SplashScreen, PlayerLauncher and PlayerHub, and fills the same "platform" entry in DeferredAction. OfflineUtil uses a sibling, l_2.n, to match mount file systems. I'd rather move all of these into util.DeviceUtil with descriptive names, isTelevision and hasFileSystem, than add a local wrapper in each caller. That way every call site points at one readable helper.

The behaviour has to stay the same. isTelevision must return exactly what l_2.o returns for the same context, and hasFileSystem must match l_2.n, including when it gets the null MountInfo from a short mount line. Any other callers of l_2 probably still need a look. A test should check that the "platform" value is "AndroidTV" on a television context and "Android" on any other.